The reservation details page's error handler and its pull-to-refresh controller don't build against the libraries the project actually uses. They import Stream, Observable, the Android main-thread scheduler and the disposable container from packages that don't exist there, and they call methods under short, unclear names. Both classes should compile against Lightweight-Stream-API and RxJava 2 and keep their current behaviour. That behaviour should also be pinned down by tests.

The error handler merges every loader's observeErrors stream and observes it on the main thread. It hands each throwable to every listener whose canHandle accepts it, so more than one listener may get the same error. The disposable is collected so it can be cleared on destroy. None of this compiles today. The imports point at packages like d.b.a and f.a.c0, and the calls use names like P, D, x0, j, u and b, which aren't part of com.annimon.stream or io.reactivex. From what each call does, they map to Stream.of, map, toList, filter, forEach and CompositeDisposable.add. I'll rename to those real APIs rather than add local adapters that keep the odd names. The logic itself stays as it is. ForceUpdateController has the same problem: its loops, its add call, and its noneMatch check over the loading states all need the same renaming. The ReservationDataLoader interface also has to exist with load, observeState and observeErrors returning RxJava Observables.

A Robolectric test for the handler should use a PublishSubject as a loader's error source and idle the main looper after subscribing. It should check that an IOException reaches both an IOException listener and a catch-all Throwable listener. It should check that an IllegalStateException reaches only the catch-all. After deconstruct, further errors should reach no one. A second test should cover ForceUpdateController: the spinner keeps running while any loader is still LOADING, and a pull either refreshes and reloads or routes to "no connection" when offline.